The call sites of SearchWithFilterView use parameter names that no longer match the component's signature, so the search field screens stop compiling. They should call it with its real named arguments so that the placeholder, filter state, filter toggle, text entry and sort action are passed in correctly.

Right now this SearchFieldItem calls SearchWithFilterView with searchPlaceHolder, isSearchEnabled, onSearchIconClick, onTextValueChange and onFilterIconClick. The Kotlin entry for the composable takes placeholderString, modifier, isFilterAvailable, needSorting, onFilterSelected, onSearchValueChange and onSortedSelected. It has defaults for modifier, isFilterAvailable and needSorting, and forwards everything to the Java body. The old names don't resolve, and other call sites with their own invented names fail the same way. My fix is to rename the arguments to the real parameters and keep each lambda and value exactly as it is.

The mapping is placeholder to placeholderString, active.value to isFilterAvailable, and the icon toggle (which still checks didis first and calls viewModel.onSearchIconClicked) to onFilterSelected. performQuery goes to onSearchValueChange, and the sheet show goes to onSortedSelected. needSorting stays at its default of true here. The other SearchWithFilterView callers and the SearchWithFilterViewComponent callers need the same treatment. A compile check and a test that the sort click opens the sheet would cover this.